The cell game widget no longer fits the base cell layout and field widget it builds on. Those now expose the game field, the win-sum text and the take-money button as properties. The field's move callbacks and move permission are also properties, and the game state passed in may be null. The widget has to follow that shape so the module builds again. Its behaviour must stay the same: only the current game type's field is visible, take-money is allowed only between moves, and BATTLE_CITY keeps its move permission. A missing state also needs handling, by hiding the win sum and the button.

Right now CellGameWidget overrides getter functions from CellGameLayout: getGameField(), getCurrentWinSum() and getTakeMoneyButton(). It drives the field through setOnMakeMove, setOnStartMove and setToMove. getGameField() has a side effect that matters. Each call runs the when on gameType, hides the other fields with setVisibleOrGone(false) and returns the matching one. The init block, setGameState, allowMove and the result update all depend on that re-application. setGameState(result, gameStates) currently takes a non-null PickGameState and reads result.playerPositions directly.

The base layout and the field widget have probably moved to Kotlin properties, judging by the surrounding migration where getBetWidget() and casinoMitaVia() became property reads. So the overrides here must become override val declarations. One trap is the game field. It must stay a property with a custom get(), not a stored val or a lazy one. Otherwise the visibility switching would run once and later reads would stop hiding the other fields. The comment in init about re-applying visibility on each read stays true only with a getter. currentWinSum and takeMoneyButton can be simple getters returning currentMoney and getMoney. On the field, setOnMakeMove and setOnStartMove become assignments to onMakeMove and onStartMove, and setToMove(x) becomes toMove = x.

The override signature of setGameState changes to take PickGameState?. That has to be handled, not forced with !!. A null result should go down the same branch as an empty playerPositions. Both the win sum and the take-money button are set to GONE, which also keeps formatWinSum in setGameState from seeing a missing state or reading index -1. The result, null or not, is still passed on to gameField.setGameState. I assume the field's own signature accepts the nullable type; that still needs a check. The call in init stays last, so the field has its move callbacks before anything is drawn.

The take-money click handler can use the trailing-lambda form of setThrottledClick instead of the named onClick argument. The move-result path keeps its structure. It still clears toMove for every type except BATTLE_CITY, updates the field and the win sum text, and enables the button. allowMove and disableTakeMoney also stay as they are, with only the accessors changed.

A test should cover these points. Creating the widget for each GameType leaves exactly one field visible. A null state, or one with empty playerPositions, leaves the win sum and button GONE. A non-empty state shows both. After a result the button is enabled, and allowMove disables it while setting toMove to true. A BATTLE_CITY field keeps toMove after a result, while other types are locked.